When the list fragment is backed by a cursor adapter, its context menu handlers receive the fragment's stored data rather than the adapter's current cursor. That stored data can be stale or missing, so context menu creation and item selection may act on the wrong rows. Both handlers should get the cursor the list is actually showing.

Right now onCreateContextMenu and onContextItemSelected pass mData straight to mQMStandardListProvider. For array-style adapters that is fine. For a CursorAdapter, though, the data actually on screen is whatever cursor the adapter holds, and that can be swapped by a loader or requery without mData being updated. So the provider may build the menu or resolve the selected item against a cursor that is closed, outdated or null.

I'll check whether mAdapter is a CursorAdapter at each call site. If it is, I'll pass its getCursor(), cast to AdapterData; otherwise I'll keep passing mData. The cast is unchecked, so it relies on AdapterData probably being Cursor for cursor-backed fragments. The other option is to keep mData in sync every time the cursor changes, but that touches more code and could still lag, whereas reading the cursor when the menu is used always gets the current one. getCursor() can return null before the first load, and providers should still be checked for that. A test should swap the adapter's cursor and confirm the provider receives the new one in both callbacks.